The countdown misreports events that have already ended: it shows the elapsed time as though it were time still remaining. An ended event should come out as zero or negative so the app can tell it is over. Separately, starting the status service currently does nothing at all.

Right now the countdown helper in Utils takes the absolute value of dayend minus daystart. A future and a past event at the same distance therefore produce the same positive number, and the comment even frames it as measuring time that has passed. I want the signed difference, so a finished event yields zero or a negative count. Callers that build the day, hour and minute text from this value probably assume it is positive, so I still need to check how each one treats a non-positive result. Java division truncates toward zero, which means a difference under a second in the past becomes zero seconds rather than negative. A test should check that a future event gives a positive value, that start equal to end gives zero, and that a past event gives zero or less.

statusServisBaslat has an empty body, so anything that calls it starts nothing. I will make it start LockMonitor with ACTION_CHECK_LOCK, so the service knows from the action that it should run a lock check. statusServisKontrolEt is a separate method and I am not touching it here.